The day, week and month history screens for steps, heart rate and temperature each repeat the same few lines to reuse the page fragment a ViewPager restored after recreation, or make a new one. The copies can drift apart. I want one shared way to do this, with each screen keeping its current behaviour.

Each history fragment builds mFragments in a loop, plus once more for the single blank page when there is no data. Every time, it asks getChildFragmentManager() for the tag "android:switcher:" + viewPager.getId() + ":" + mFragments.size(). If the pager restored a fragment under that tag, the list keeps it. Otherwise it calls the data-show fragment's newInstance with 0, 1 or 2 for day, week or month. That tag format lives in many places, so one slip in a single copy would quietly show a blank page after rotation. I'm moving the lookup into pagerPage(viewPager, position, fallback), probably in BaseFragment since all these classes extend it, and passing mFragments.size() as the position.

One difference: the fallback is now built before the lookup, so newInstance runs even when a restored page wins. The spare instance is never attached, so this should be harmless.

The Fragment import in each screen may no longer be needed and should be checked. A test should recreate a screen and check that each index holds the restored instance. It should also check that a fresh start gives new pages with the right type, including the empty-data case.